The class that carries the update check's result is named ReportEvent, but it holds only a newer version's download URL, version and release notes. That name misleads anyone reading the callback signatures and the upgrade dialog code. It should be renamed to describe what it actually represents.

Today UmsAgent's update check parses the server reply. When the reported version is newer, it fills a ReportEvent with version, url and message; otherwise it leaves it null. The result goes out through Callback.onResult. In this dialog listener the field and the constructor parameter are typed ReportEvent, and the listener uses that object to start the download with the update's URL. Nothing about it is an event or a report, so the name has to change. I'm choosing VersionInfo, which matches the variable name the test-app runnables already use.

This is a pure type rename with no change in behaviour. The class itself moves, so every importer has to follow in the same step or the build breaks. That includes the Callback interface and its Javadoc, UmsAgent, the fragment listeners and runnables, the test-app classes, and the UmsAgentTest Recorder. I'll also check the rest of the project for stray imports. The existing UmsAgentTest should still pass unchanged in logic, including the null result for an up-to-date version.